The reader transport interface names its LED-blink operation `reset()` and its teardown `clear()`. The transport wrappers already expose these as `LedBlink()` and `DeInit()`. The interface and every service that implements it should use those same names, so that callers and log messages match what the methods actually do.

Today `ReaderTransport` declares `reset()` and `clear()`. In `Api3ReaderService`, `API3Service` and `API3UsbService`, `reset()` only blinks the LED, through `serviceManager`, `deviceInterface` or `usbManager`. `clear()` unbinds the service and, in the two IRFID-callback services, unregisters the trigger receiver and resets `receiverRegistered`. `TransportSerial` and `TransportUsbSerial` wrap these calls as `LedBlink()` and `DeInit()`, and the `API3UsbService` log even says "API3Service DeInit". The interface names are the misleading part: `reset()` suggests a reader reset rather than a blink. I rename the interface methods and every implementation to `LedBlink()` and `DeInit()`, and I do not add aliases, so there is one name per operation. Behaviour stays the same.

Several things have to change together: both wrapper call sites, and the comments that mention `clear()`. That includes the receiver-registration comment and the `switchMode()` note, which says `usbManager` is null after teardown. Any other implementers or callers of `ReaderTransport` probably need a check too. A test should confirm that `DeInit()` followed by a rebind registers the trigger receiver exactly once, and that `LedBlink()` does nothing when no manager is bound.